Several local variable and parameter names in the web view activity are confusing or break normal Java naming style. Some are meaningless, like `arg0`, `menu1` and `id1`. Some start with a capital letter and read like types, like `AppStartTime`, `Message` and `ActivityPreferences`. One is wrong: the recording-permission flow stores its saved choice in a variable named after location permission, which is easy to misread as the location flow. I'd like these names to be clear, lower-camel-case and accurate, so the permission and startup code is easier to review. Behaviour must not change, and this is part of a wider naming cleanup across the app.

The activity works, but its naming is uneven. The `onNewIntent` override takes `arg0`, passes it to `super.onNewIntent` and `setIntent`, then calls `getIntent()` and `startUp()`. `onCreateOptionsMenu` takes `menu1` and inflates either `menu_main_demo` or `menu_main` depending on `BuildConfig.DEBUG`. The options-item handler keeps the item id in `id1` and compares it against `R.id.action_update` and `R.id.action_reset`. The start-time helper declares `Date AppStartTime`, both dialog builders use `String Message`, and the location-denied branch uses `SharedPreferences ActivityPreferences`. Capitalised locals look like class names at a glance, and the numbered suffixes suggest a second variable that never existed.

The one name that is actually misleading is in the recording-permission method. It reads `Config.getActivityPreferences(this).getString("recordingPermission", "")` into `choiceLocationPermission` and later checks `choiceLocationPermission.equals("allowed")`. The location flow nearby is very similar, so a reader could easily think the recording path checks the location choice. Naming it `choiceRecordingPermission` matches the preference key it reads and removes that doubt.

I'm doing plain identifier renames and leaving the logic and structure alone. I could also pull the two near-identical rationale dialogs into a shared helper, or tidy the discarded `getIntent()` call in `onNewIntent`. Both would change more than names, make this harder to review as a no-behaviour-change cleanup, and belong in a separate change. Parameter names on `@Override` methods don't affect the signature, so `intent` and `menu` are safe and match the framework's own naming.

The main risk with renames is shadowing or capture. Before renaming to `id`, `menu`, `intent` or `message`, I need to check that no field with that name is used in those scopes. If one were, the new local would silently hide it. The `message` string is only used by `builder.setMessage` right after it is declared, so no anonymous class captures it. In the start-time helper, both branches assign `appStartTime` before the return, so definite assignment still holds. Each rename has to cover every use in its scope, including the `Utility.DateToString(appStartTime)` call and the `activityPreferences.edit()` call, or the build fails. A compile check catches anything I miss.

This is part of a wider sweep, so the same kind of renaming is going on elsewhere. `AppdialogApplication`'s activity list becomes `activities`. `showDownloadSizeDialog`'s parameter becomes `downloadSize` because it is a size, not a maximum. The splash screen's short locals like `dd`, `slc` and `sep` get full names. In `WebViewJavaScriptInterface`, the misspelled callback name "getLastSyncDae" becomes "getLastSyncDate", which does change a string the page receives. That file also renames `getUser_2`, so its callers need a look too. Nothing in this activity depends on those names, but everything has to build together.

Because the intent is no behaviour change, tests should confirm that things stay the same. A debug build should still inflate the demo menu and a release build the normal one. The update and reset actions should still be handled and return true. With no internet, the update action should still show the toast and not call `webViewJavaScriptInterface.update`. Without a stored "app_date", the start-time helper should still store and return the current time, and with one it should parse and return the stored value. For recording permission, a stored "allowed" choice should skip the rationale dialog and any other value should show it, reading the "recordingPermission" key and not the location one. After a location denial, "locationPermission" should still be written as "denied".